The elevation-control screens and the measuring tools all convert stored coordinates into the user's chosen display units before filling in forms. They reach the same `NumberUtils` conversion under more than one name. Some screens, such as the two-point area screen, use one spelling. Others, such as the triangle, one-point area and one-point line-angle screens, use another. That makes it unclear whether the screens behave the same, and it invites drift when the conversion changes. I want one name for this conversion used everywhere. Every screen should still show exactly the same numbers as today.

In this activity, every place that puts a coordinate into an edit field first passes it through `NumberUtils.toDisplayValue`. That covers three cases. When a saved triangle is loaded for editing, the north, east and height of points 1 to 3 go into `editText_x`/`_y`/`_h` and their `2` and `3` suffixed twins via `String.valueOf`. When the GNSS fix is fresh, the current `getXyhCoord()` dx, dy and dh go into the fields for whichever point `type` selects, formatted with `"%.3f"` under `Locale.CHINESE`. When a point picker returns for request codes 1 to 3, the `point_N`, `point_E` and `point_Z` extras, each defaulting to 0, are formatted the same way.

The problem is not in this file's logic but in naming. The two-point area screen performs the identical display conversion through `NumberUtils.convertForDisplay`. The one-point area screen and the one-point line-angle tool use `toDisplayValue`. Two names for what is probably the same operation means a reader has to open `NumberUtils` to confirm they match. It also means a future change to unit handling could land in one and not the other. I want a single, clearly named entry point, and `toDisplayUnit` says what it does: it takes a stored value into the user's display unit.

I could keep one of the existing names and retarget the other callers, or leave the old names as thin aliases. Aliases would keep the ambiguity alive, which is exactly what I'm trying to remove. Picking one of the old names would still leave either the vague "value" or the verb-ish "convertForDisplay". So I rename every call site to `toDisplayUnit` and leave no second spelling behind. In this file that is a mechanical swap of the method name in all the calls across the three code paths. Arguments, formatting, locale and target fields stay untouched.

Other files have to move in step. The two-point area activity switches from `convertForDisplay`. The one-point area activity and the line-angle tool switch from `toDisplayValue`, including the tool's result dialog, which formats `resultNorth`, `resultEast` and `resultHeight`. More callers probably exist in files I haven't listed yet. If the old methods are removed from `NumberUtils`, the compiler will flag any I miss, so I'd rather remove them than deprecate them. The comment in the one-point area activity still mentions `toDisplayValue` alongside `parseDisplayValue`, so it needs a look to stay accurate. I'm not renaming the parse direction here, so it keeps its current name.

Edge cases are about preserving behavior rather than new logic. A missing intent extra still defaults to 0 and is converted exactly as before. The GNSS path still depends only on `isFresh()`. The `String.valueOf` path for edit mode still prints the raw double without three-decimal rounding, and I'm deliberately not changing that inconsistency as part of a rename. The one real risk is if `toDisplayValue` and `convertForDisplay` were not actually identical. Before merging them I need to check both bodies in `NumberUtils`, so that the two-point screen doesn't silently change output.

A test should pin that the unified conversion produces the same result the old methods did for representative inputs, including 0, negative values and large northings, under each supported display unit setting. It should also cover the `"%.3f"` string produced for a known coordinate. A screen-level check that loading a saved triangle shows the same nine field values as before would guard the edit-mode path.